The shared ad-source base class no longer builds against the reworked ad request and lifecycle API. It still calls the old request accessors for the source id and request id, types its per-source agents with the old agent class, and imports a controller package that has moved. Its splash entry calls a start method that splash tasks no longer provide, and openAD takes a placeholder parameter instead of the activity host that the rest of the ad manager passes. The class should compile against the current API and keep its routing, deferral and logging behaviour.

Right now AdSourceBase reads the routing key with request.getSourceId() in clearTimeOutAd, loadAD, closeAD and openAD. Each method switches on that key's hashCode to pick an index, then picks an agent. In loadAD, the deferral log line also uses request.getRequestId(). The local that holds the chosen agent is an AdAgent, and AdController comes from ad.sdk.core.controller. The request and lifecycle types have been reshaped around this class. Elsewhere the request is read with getId(), getPlacementId() and getType()-style accessors, errors go through reportError, and closes go through onClosed. Splash handling such as SplashAd2 now extends ActivityTask and overrides trackEvent(adKey, sourceId, adPlatform, appInfo) as its entry point. This class is one of the places still written against the old names, so it needs to follow.

My fix is a rename-level change rather than a redesign. The routing key becomes request.getType() and the request id becomes request.getId(). The hashCode-then-name dispatch stays exactly as it is, so the case constants and index mapping do not move. I need to confirm that getType() returns the same source-type string that getSourceId() used to return. The hash cases only match if it does, and otherwise every request falls to index -1. The agent local becomes LifecycleBase. AdAgent is gone from the imports, and the agents stored in the class fields probably share that base. I still need to check that each branch's assigned field is assignable to it. AdController now comes from ui.overlay, matching TemplateAdController and NativeAdManager.

In openSplash the router assignment stays, and so does the warning when baseSplashAgent is null. The call that hands over adKey, sourceId, adPlatform and appInfo becomes trackEvent, because that is the four-string entry splash tasks now implement. SplashAd2's override routes it to showAd(adKey, null). I considered keeping a start method as a shim on the base class. I rejected it because it would add a second entry point for the same act. The declared type of baseSplashAgent probably needs to be, or already is, the lifecycle base that declares trackEvent, and that is worth a look.

The openAD parameter changes from EmptyMarker to ActivityHost, so it lines up with NativeAdManager.dispatchAd(AdRequest, ActivityHost) and SplashAd2.loadAd(AdRequest, ActivityHost). Every caller of openAD and every subclass override of openAD has to move to the new signature too. An override that keeps the old signature would silently stop overriding, so I will check those.

A test should use a small concrete subclass and pin down a few behaviours. It should check that the same request type still reaches the same branch in clearTimeOutAd, closeAD and openAD as before. It should check that loadAD still defers when the init agent is inactive or delayLoadAdTime is nonzero. It should check that openSplash sets router to baseInitAgent and forwards all four arguments unchanged to trackEvent, and that a null splash agent only logs the warning.